The web view activity no longer builds. Its layout's view IDs were renamed: the web view, the back text, the server/role line and the product/price line. The generated binding no longer exposes the old property names. The activity should compile against the current layout again, and its screen should behave exactly as it does today.

PWVActivity inflates WebViewActivityBinding and reaches views through binding.webView, binding.backText, binding.serverRoleText and binding.productPriceText. The layout's IDs have changed, so the generated properties are now webViewActivityWv, tvBack, tvServerAndUsername and tvGoodsAndPrice, and the old references fail to resolve. The related PayFragment is moving to PayFragmentBinding with names like payBackIv and payGoogle, so this looks like one consistent renaming of resources across the UI. The fix is to point each access at its new binding property. I could keep the old names by renaming the IDs back in the layout, but other code probably now expects the new IDs, so I follow them here.

Behaviour must stay identical. The URL still loads through str!!. The back text is still made visible and calls finish(). The labels still read "server:role" and "product:price$", with a missing extra printed as "null". The WebViewClient setup is unchanged. I still need to check for any other reference to the old IDs in this activity or its layout. A test should launch the activity with the extras and assert both label texts and that tapping back finishes it.